The Eden tracker only reports content-level activity today: the player info as content starts, ad break start and end at the playhead, and the player close. Individual ads inside a break go unreported. Eden never hears when an ad starts, plays, pauses, sends heartbeats or stops, and never hears when the viewer taps an ad's Learn More. Ad measurement in Eden is therefore incomplete. The tracker should report each ad's lifecycle and the Learn More click for the whole life of the screen, the same way it already reports ad breaks.

Today the Eden tracker view model collects the player's events in its scope and dispatches on type. ContentEvent.Tick updates the stored playhead. AdPodEvent.Start and AdPodEvent.End report AdBreakStartEdenReport and AdBreakEndEdenReport with the mgid. Everything else falls into `else -> Unit`. Per-ad events therefore reach the tracker and are silently dropped. Those are AdEvent.Start, Tick, End and LearnMoreClicked, plus AdActionEvent.Play and Pause. The fix is to give them their own branches in the same `when`.

The mapping from event to report already exists in the eden mapper package. There are extension functions such as generateAdStartReport, generateAdHeartbeatEdenReport, generateAdStopReport, generateAdPlayReport, generateAdPauseReport, generateAdClickReport and generateNavigationClickedReport. The test file for reporting rules imports generateAdStartReport and checks AdStartEdenReport fields, so those mappers are where the ad metadata is assembled. I call them on the event rather than building reports inline. The alternative the code suggests is to construct reports here the way the ad-break cases do from the playhead and mgid. That would duplicate metadata extraction and drift from what the tests pin. A Learn More click needs two reports, the ad click and the navigation click, so that branch reports both, in that order.

These events only arrive if the player produces them. The UVP events handler is being extended to emit ad pod and ad events, with session data and pre-roll detection, so that part has to land with this. Ordering matters: AdPodEvent.Start should precede the first AdEvent.Start. I probably also want to confirm that heartbeat timing lives in the mapper or in a test, not in this dispatcher, because every AdEvent.Tick becomes a report here. I leave the ad-break cases and the close reporting as they are, and update the class doc to mention ad reports.

A test should feed each ad event into onEvent and assert that exactly the expected report type reaches the tracker. It should check that LearnMoreClicked yields the click report followed by the navigation report. It should also check that unrelated events still produce nothing.